The lifecycle code refers to AndroidX lifecycle types by short, unclear names such as `t_2` and `v`, not by their public API names. The code should use the real names (`Lifecycle.Event`, `Lifecycle`, and so on) so it is readable and compiles against the published library.

The static initializer in EnumOrdinalMap builds `lifecycleMap`, an array sized to the number of values in `androidx.lifecycle.t_2`. Only the `ON_DESTROY` ordinal is set to 1, so every other event maps to 0. BaseListAdapter's `onStateChanged` takes the same `t_2` type and checks for `ON_DESTROY`, so `t_2` is clearly the lifecycle event enum. The accurate name is `Lifecycle.Event`. I point both the array size and the `ON_DESTROY` index at that type. The field name `$SwitchMap$androidx$lifecycle$t_2` probably needs to keep its current name for now, because the code that reads it still refers to it by that name.

The rename has to land across the project at the same time: the observer and owner parameter types, the `v` imports in the ad wrappers and loaders, and `u_2` in `createBackStackEntry`, which becomes `Lifecycle.State`. The ordinals come from the real enum, so the mapping itself stays the same. A test should check that `ON_DESTROY` maps to 1 and that every other `Lifecycle.Event` maps to 0.